The BLE scenarios currently live in one long test that runs local-diffuser control, Wi-Fi set-up and server sync in sequence under a single account. When it fails, it is hard to tell which job broke. Later steps also depend on state left behind by earlier ones. It checks little beyond the happy path. I want each BLE job to be its own independent test on a fresh account, with stronger checks: device ownership, the Wi-Fi domain sent, timer ids, the synced run/pause values, clearing local data on user switch, server timers reaching the device, and the app's timer rules.

Today `bleJobs` signs in once as 13800000001 and walks through everything. It connects to AMOS-A001, switches it, and adds and deletes a timer. It then destroys the activity and reads the stored `DeviceVo`. Next it sets up Wi-Fi on AMOS-W200, and finally reopens the same W200 to switch it and wait for the server status. The last section reuses the previous one's diffuser and server record, and a failure early on hides everything after it. The sections also can't be run or reasoned about alone. I'll break it into one test per job: connecting to a nearby server device, controlling a local device and its timers, Wi-Fi set-up over BLE, state sync, server timers written to the device, and timer rules. Each test uses its own serial and address so no two share server records.

Separate tests mean separate app instances, but several singletons are static. The `instance` fields of `DeviceManager`, `LocationUtils` and `ApplyPermission`, and EventBus's `defaultInstance`, probably keep references to a previous test's context, database or destroyed activities. So before each test I'll null them by reflection. I'd rather do that than add reset hooks to production code just for tests. Each test also signs in with a fresh number built from a counter in a companion object. That keeps ownership assertions unambiguous, and I keep the returned `UserVo` so I can compare `owner` against `user.uid`.

A shared `connect` helper advertises the diffuser, opens `BleActivity` and taps its name. It then waits until the diffuser's clock is set and `tv_concentration` shows "run/suspend". That way every test starts from a fully received state frame rather than just a status string. For timer counts I'll read the item count of the shown RecyclerView whose adapter is a `BleTimerListAdapter`, instead of counting visible `timer_view` rows. Counting rows depends on layout and recycling, while the item count reflects the list the screen actually holds. Small `shown` and `status` helpers remove the repeated TextView casts.

The new checks go past the old happy path. The timer the app writes should get an id in 100000..699999. After a delete, the remaining timer should be 100001. Wi-Fi set-up should send `ServiceApi.iot` as the domain along with SSID and password, and leave the device online and owned by the user. Sync has to carry run and pause, not just status. I'll trigger it by pausing and stopping the activity, and only destroy it afterwards. Local storage should keep the timer ids. Registering another account should then clear the stored device. Server timers created through `timer/timer.do` should reach the diffuser with the same mode, times, run, pause and id once the timer screen opens.

The rules test covers the edge cases. Deleting the last timer must show `delete_timer_one_tips`. An end hour equal to the start hour must show `timer_select_tips`. Then I fill the diffuser behind the app's back with three more timers, so the device holds four. Submitting must then show `failed`, leave the device at four timers, and leave no `LoadingDialog` showing, which is the easy-to-miss case. After backing out and reopening, the list must show four, and pressing add must show `timer_size_tips` with no form opening.

The Wi-Fi test still checks that `DeviceActivity` was launched. The order matters in a few places. Sync is awaited before `destroy`. In the rules test the wheels are set before each submit, and the device is pre-filled after the form is open. Broader device screens such as home, details and Wi-Fi timers are covered by their own tests elsewhere, so this file stays about BLE.